The ScreenTemplates button setters, configureButton1 and configureButton2, have numbered names. These say nothing about which button they style. The views they configure are the first and second action buttons. Rename the setters to match those buttons so call sites in the opt-in and no-network screens read clearly and line up with the view IDs.

ScreenTemplates has two builder-style setters, configureButton1 and configureButton2. The second one styles secondActionButton, and the test looks buttons up by action_button_first and action_button_second. So the numeric names are the only place "button 1/2" appears, and they don't match the rest of the vocabulary. I'll rename them to configureFirstActionButton and configureSecondActionButton. I'm keeping the signatures and the chained ScreenTemplates return type unchanged. Keeping deprecated aliases would leave two names for one thing. The class isn't internal, but callers are probably all in this module.

The callers to update are OptinNotificationsController, which uses them in its safe-call chain for accept and cancel, and NoNetworkViewController, which uses them for refresh and settings. The comment in the second setter also refers to configureButton1 by name and needs updating. ScreenTemplatesTest must switch to the new names. The existing assertions stay as they are: the transparent background when no color is given, and the refresh action firing. They pin down that behavior is unchanged after the rename.